Our Koin definitions are typed against org.koin.core.parameter.DefinitionParameters. The Koin version we are moving to expects ParametersHolder, so the DI definitions no longer line up with its API. Every definition, including AddPhoneRepositoryDefinition, needs to compile and resolve dependencies exactly as before.

AddPhoneRepositoryDefinition is a stateless object implementing Function2<Scope, DefinitionParameters, IAddPhoneRepository>. Its invoke runs in the scope and builds AddPhoneRepository(get()). The parameters argument is never read. The problem is only the type: on the Koin version we are adopting, definition lambdas take ParametersHolder, so the old import and signature no longer fit. The smallest fix is to swap the import and use ParametersHolder in both the supertype and the invoke signature, leaving the body alone. I'm not wrapping or adapting the old type, because nothing here reads the parameters.

The same swap is needed in every sibling definition, whether object or val-with-getter style: SmzDatabase, BannerScreenPM, BiometricManager, AppStatusHolder, ResourceProvider, HmsInstanceId, AssetManager, ContentResolver, CallAdapter.Factory, PinCodeHandler, MessagesRepository and any others. The module wiring and the Koin dependency version probably need a look too. A test should start a Koin context, check the modules, and confirm that IAddPhoneRepository resolves to an AddPhoneRepository.